Ad adapters report load failures through a scattered set of differently named methods (reportLoadFailure, loadFailed, notifyLoadFailed, onLoadFailed and others). The reward video adapter's load-error and show-error paths should report failures through the same single error-reporting entry point the other adapters use, so failures are handled consistently.

In RewardVideoAd3, the static helpers reportLoadError and reportShowError both forward their message to instance.reportLoadFailure(s), wrapped in the usual timing check against a large elapsed threshold. Across the other adapters the same role is filled by many differently named methods: loadFailed, notifyLoadFailed, onLoadFailed, notifyFailure, handleLoadFailed and so on. These are being folded into one reportError method on the shared base classes. I could leave reportLoadFailure as a thin alias, but keeping parallel names is exactly the inconsistency I'm removing, so I'm switching both call sites to instance.reportError(s) and leaving the timing wrapper alone.

Both helpers call the same thing, so show errors are reported through reportError as well. That matches what they already did. I still need to confirm that reportError exists on KsBiddingAdapter, or on whatever base it inherits from, with a String parameter. I also need to check that no other callers still use reportLoadFailure. A test should check that both helpers pass the exact message to reportError.